The two pick commands in Scene are named pickHostCommand and pickClientCommand. That misreads what they do. One accepts a player who is asking to join a hosted game, and the other joins a listed game. They should be renamed to match these actions so the screen logic and the online tests are easier to follow.

Scene declares two commands, labelled by strings 73 and 75, under the names pickHostCommand and pickClientCommand. The first is added in the state that lists players waiting for a host. The second is added in the state that lists games a client can join. Both go through the same branch in commandAction, which sets choosing and reads the ChoiceGroup, so the next poll sends a pick. The names describe who is picking rather than what the action does, and the tests read oddly. OnlineTest sends "pickHostCommand" to accept OTHER001 and "pickClientCommand" to join OTHER001's game.

I'm only renaming them, to acceptCommand and joinCommand. The labels, priorities and shared handling stay as they are. I'm not splitting the handler, because the behaviour really is identical.

Every reference has to change:
- the static declaration
- the constructor
- the guard in commandAction and the pick branch
- the removeCommand cleanup
- the two addCommand sites
- both OnlineTest calls

Other classes may also touch these fields, so I'll search the project for them. The existing tests are enough to confirm it still works: accepting still starts the two-player game, and joining still sends the request and leaves Scene.state at 10.